Comparing the properties of two items no longer works: the properties compare frame now expects a small, specific set of services instead of the whole service provider, and the property-diff code still hands it the full provider. Comparing properties should open the compare frame as before, with both sides' merged properties and labels, and with the services the frame needs taken from the existing provider.

Today, when both `leftProperties` and `rightProperties` are set, `PropertyDiff` defers through `ApplicationContext.runLater` and passes `this.serviceProvider` straight to `PropertiesComparePanel.openCompareFrame`. That panel now probably takes a `PropertyModel` with four getters: the settings store, file settings, a service locator and a context. I could make `ServiceProvider` implement that interface, but that would tie the provider to one panel. A private static anonymous adapter keeps the mapping local to this class. Its getters call the provider on each access, so the frame sees the provider's current services. The pairings are `getUserInterface` for the settings store, `getRepositories` for the file settings, `getSettings` for the locator and `getWorkingCopies` for the context. The names do not obviously match, so I still need to check that each provider getter returns the type the panel expects.

The property-name helper also needs a look. It currently types the result of `getPropertyNames` as `Set<SvnProperty>`. That method probably no longer returns that element type, so I will hold it in a raw `Set`. Code that reads the elements still needs checking. The null cases stay as they are: null properties give an empty set, and a null name set gives null. A test should check that the frame opens only when both sides are present, and that each model getter returns the matching provider service.